When a group is expanded, the group selection panel is added through the parent fragment's manager instead of the hosting fragment's own. It should be owned by that fragment, so that it lives with the fragment's lifecycle and can be reliably removed again on collapse.

Right now GroupExpandedEmitter replaces whatever is in R.id.fragment_container with a GroupSelectionFragment using parentFragmentManager. On collapse it searches parentFragmentManager.fragments for the first GroupSelectionFragment and removes it. The container being positioned below the header probably belongs to the MySyneVanFragment view itself. In that case the child manager is the natural owner, and the parent manager is the wrong one. Using the parent also leaves the selection outliving the fragment that shows it. It could also match a GroupSelectionFragment belonging to something else.

I'm switching both paths to fragment.childFragmentManager. The add and the lookup/remove must use the same manager, or the removal never finds anything. In the collapse branch I'll reuse the already-assigned manager for the transaction rather than reading the property again. The existing behaviour stays as it is: only the first match is removed, nothing happens when none is found, and the fade animations are kept. A test should expand and then collapse, and confirm the selection appears in and disappears from the child manager while the parent manager stays untouched.